The id mapping for message labels in the "msg_label" table is typed as a Message identifier rather than a MessageLabel identifier. Label objects loaded through this map therefore carry ids of the wrong data type. Those ids can be confused with message ids or rejected where a label id is expected. Label ids should be typed as labels.

The MessageLabelDbMap builds a DbBbObjectMap for MessageLabel over "msg_label". It maps the pk1 column to "id" through a DbIdMapping tagged with Message.DATA_TYPE. An existing comment even calls out that the key is tagged with the Message type, not a label type. That looks like a copy slip, not a deliberate choice. Every MessageLabel read through this map gets an Id whose data type says "Message". Any code that checks or dispatches on the id's data type will treat a label as a message.

The fix is to pass MessageLabel.DATA_TYPE instead. I am assuming MessageLabel exposes that constant the way Message does, so I should confirm it exists. The other arguments stay the same: output-only on read, never written, and the trailing true flag. The comment about the Message tag becomes wrong, so I'll trim it to say only that the key is read back and never written.

I should also search for callers that compare label ids against Message.DATA_TYPE or otherwise rely on the old tagging. A test should load a label through this map and assert that its id's data type equals MessageLabel.DATA_TYPE.